The service that several screens and the reminder scheduler inject is currently referred to as MeterSyncManager2. That name hides what the service is used for, and the "2" suffix adds confusion. Consumers such as the overview screen, the A1c summary, the account screen, the smart reminder scheduler and the services module should refer to it by a name that reflects its role as the store of readings. Injection and runtime behaviour must stay exactly the same.

Today OverviewFragmentInjector holds a Provider of MeterSyncManager2 in reminderRepositoryProvider, accepts that provider in its constructor, and exposes injectReminderRepository, which assigns the instance to OverviewFragment.reminderRepository. Other consumers follow the same pattern under different field names: AccountActivity's patientRepository through profileService, A1cSummaryFragment's readingRepository, SmartReminderScheduler's reminderRepository, and the notification provider in ServiceAggregateFactory. The problem is purely one of naming. The type name says nothing about its role, and the field names it is injected into already disagree with one another.

I am renaming the type to ReadingStore, in the services package, rather than adding an alias or a wrapper. A wrapper would leave two names for the same thing and would need its own binding in the graph. Because every injector refers to the type directly, each reference has to move together: imports, provider field types, constructor parameters and the static inject method signatures. The fields on the targets have to change as well, for example OverviewFragment and SmartReminderScheduler. The provider fields and methods keep names like reminderRepositoryProvider and profileServiceProvider. Renaming those is a separate cleanup, and keeping them narrows this change.

Beyond the files I know about, the module that provides the binding and any other user of MeterSyncManager2 still need checking, since a missed import will fail at compile time. Tests should confirm that the graph still resolves. They should also check that OverviewFragment, A1cSummaryFragment, AccountActivity and SmartReminderScheduler each receive a non-null ReadingStore after injection, probably the same instance where it is bound as a singleton.